When a central server receives an export bundle whose build number does not match its own, the import is rejected with the "Importing the data failed." message. However, the extracted scan data stays behind in the server's exportimport folder. Every rejected upload leaves another stale scandata folder, and nothing ever removes it. A rejected import should leave no trace on disk. The tests should cover this, and the shared import helpers should keep reporting the right result when the data-info table holds more than one record.

In ExportImportUtil, the import path compares build numbers. When isBuildCompatible is non-zero, it builds the localized exceptionMessage and throws straight away. By then the uploaded bundle has already been unpacked into `file`, and that early throw skips whatever cleanup the success path does. So the scandata folder is orphaned. The fix is to call recursiveDelete(file) just before the throw. That keeps the error message and the exception type the same and only adds the cleanup. I could wrap the whole import in a try/finally instead, but the successful path probably relies on the unpacked files surviving for a while. Clearing up only at this rejection point is the narrower change.

For the test, I extend the existing build-mismatch test. I export devices to get a real zip, then temporarily set the DISTRIBUTEDASSETSCANINFO GlobalConfig value from 14000 to 15000 so the upload's build no longer matches. I assert that the response page contains "Importing the data failed.". I restore 14000 in a finally block so later tests are not affected. After that, I assert that no entry in server.home's exportimport directory matches scandata followed by seven underscore-separated number groups. That pins down the leak itself, not just the error text.

This upload may leave its own row in CentralDataInfo, so the helpers can no longer assume the table holds a single record. waitForImport currently polls until any row has a final status, then reads the first row without ordering. With several rows, that can return a stale status or stop waiting too early. I change it to always look at the newest row by CENTRALDATAID descending. It keeps polling while that row is "Received" or "Processing", still within the limit of 100 tries at 200 ms each, and then reports that row's status and comments.

For the same reason, the partial-import test should read the newest row instead of filtering on SITEID = 502 and non-empty DATA. That keeps it pointing at the upload it just made. I should check whether other tests in the class query CentralDataInfo in ways that also assume a single row.